The offline files screen and the file-versions screen are two near-identical copies of the same plain file list: each builds its own adapter around FileViewHolder, keeps its own item list, shows the same delete confirmation dialog with a hard-coded request code, and repeats the same BaseView boilerplate for loading, messages and errors. That boilerplate also appears in other fragments such as the memo creation screen. A fix to one copy is easily missed in the others. I want one shared implementation of that list behaviour and of the view boilerplate, with both screens behaving exactly as they do now.

Today OfflineFilesFragment extends BaseFragment and implements OfflineFilesView and OnFileActionListener itself. It owns mFiles and an anonymous RecyclerView.Adapter that inflates list_item_linear_folder_file and builds a FileViewHolder with isOfflineFile set to true. The adapter sends a row click to presenter.fileClicked after a NO_POSITION check, and binds with sort type 0. The fragment sets up the LinearLayoutManager and adapter in onCreateView and refreshes the adapter in applyTheme. It opens an AlertDialogFragment with delete and cancel buttons and target request code 30, and it calls presenter.removeConfirmed in onActivityResult when the code matches and the result is RESULT_OK. VaultVersionedListFragment has the same adapter body, except that it passes false for offline and binds with VaultSortType.DATE_NEWEST.

The cause is plain duplication. Both screens are the same "tap opens, action button removes" list, and only a few things differ: the item type, the two constructor values, and which presenter methods get called. I plan to write a generic abstract base fragment over T extends BaseFileItem. It will own the item list, the adapter, theme refresh, the confirmation dialog and the onActivityResult handling, with the request code held in a named constant so 30 stops being a magic number. Subclasses pass isOfflineFile and sortType to the constructor and implement three hooks: onItemClicked, onRemoveClicked and onRemoveConfirmed. They call setUpList with their own RecyclerView, since each layout has its own id such as rv_offline_files, and they call showItems and showRemoveConfirmation from their view methods. I considered composition, meaning a reusable adapter class plus a dialog helper. The dialog result, though, comes back through the fragment's onActivityResult via setTargetFragment, and the view holder needs the fragment as OnFileActionListener and needs mThemeManager. Both point to an inheritance base over BaseFragment as the smaller change.

The per-fragment BaseView methods are the second duplicate: context, showLoading, hideLoading, showSucceededMessage, showErrorMessage, showNoInternetError and showUrlNotFoundError. Each delegates to ProgressManager or an existing BaseFragment helper in the same way. CreateMemoFragment repeats them verbatim. I want them defined once in a common base, probably BaseFragment. I still need to check that CreateMemoFragment's parent, CompatibilityBaseUploadFragment, reaches that base, and that no fragment relies on a different behaviour for any of them.

On edge cases, the NO_POSITION guard has to stay in the shared click listener. OnFileActionListener passes BaseFileItem, so the base needs an unchecked cast to T. That is fine only as long as the adapter holds nothing but T. Today onFileLongClick also opens the file and onFileMoreActionsClick triggers removal, and the base must keep that mapping. The offline screen's empty-state TextView and the versioned screen's SwipeRefreshLayout stay in the subclasses, because they are screen-specific. VaultVersionedListFragment still uses ProgressManager for its own purposes, so that import remains there.

Beyond these files, the DI modules and presenters should not change. The only thing they lose is the public onFileClick-style overrides on the concrete fragments, so I need to check that nothing else calls those directly.

Tests should pin down a few behaviours on each screen. A row tap reaches fileClicked or versionClicked with the item at that position. The action button reaches removeClicked. A RESULT_OK for the confirm request code calls removeConfirmed exactly once, while a cancel or a different request code does nothing. showFiles replaces the previous contents rather than appending to them. The offline rows are still bound as offline with sort type 0, and the version rows as non-offline with DATE_NEWEST.